The settings screen no longer fits the rest of the app. It refers to a view model, state types, dialog and toast helpers, an update-start call and binding views that have since been renamed, moved or reshaped, so the screen needs bringing in line with the current APIs and layout. On top of that, the throttled subscriptions for "check for updates" and "clear cache" are never disposed, so they can outlive the fragment's view. Behaviour should stay the same: the same throttling, progress handling, cache size display, notification row and ad-id display.

Today `SettingsFragment` builds a `SettingViewModel` with no arguments, reads state types from the `state` package, opens the clear-cache dialog through `AlertDialogBuilder`, shows toasts through the `showToastOnce` extension, and starts an update check with the `startUpdate()` extension on the update checker. Every binding access goes through `binding!!`, and several fields such as `about`, `cacheSize`, `settingNotifyView` and `settingsAdId` use older names. As the surrounding code moves on, these references stop resolving. The other fragments being updated show the same pattern: the state types now live under `result`, toasts go through `AppUtils`, and `binding` is used without `!!`, probably because `BaseFragment` now exposes it as non-null.

There is also a real lifecycle bug. The `clicks().throttleFirst(400 ms)` chains for `settingsCheckUpdate` and `settingsClearCache` call `subscribe()`, and the result is thrown away. Only the `version` and `imageCache` disposables go into `disposables`. So those two click streams are never cleaned up with the others, and they keep the view and the fragment reachable longer than intended. I'll keep both subscriptions in locals and add them to the same `addAll` call, so all four are released together.

For the view model, I'll switch to `SettingsViewModel` and pass it `RepositoryProvider.getSystemRepo()` from the inline factory. I could use the shared `ViewModelFactory(id)` that `ResetPwdFragment` now uses, but I don't want to guess an id for this screen. The inline factory keeps the fragment scoping explicit, and the doc comment gets updated to say what the factory now builds. Because the `ViewModel` import goes away, the generic bound has to be fully qualified. The update call becomes `InAppUpdateLifecycle.startUpdate(inAppUpdateLifecycle)`. I'm making `inAppUpdateLifecycle` internal, probably because the extracted click listener classes (`SettingsClickListener2`, `DialogClickListener`) need to reach it, the way `ResetPwdFragment` and `LoginFragment` open up their fields. I still need to check that those listener classes exist with the same index meanings (1 to 4 for the clicks, 0 for the positive dialog button) before relying on them.

The state `when` gets an `else -> {}` branch. With the types now in `result`, the subject's type is probably not one the compiler treats as fully covered by `LoadingState`, `SuccessState` and `is ErrorState`. The explicit empty branch keeps it compiling, and other states are simply ignored. Loading still shows the progress bar and disables the button. Success and error still hide the progress bar and re-enable the button. I'm keeping the toast text exactly as it is. One thing still needs a look: whether `AppUtils.showToast` drops repeated toasts the way `showToastOnce` might have.

The binding renames need care, because a wrong name only fails at compile time, and a missed `isGone`/`isVisible` swap would silently invert the notification row. I'll map `about` to `settingsAbout`, `cacheSize` to `settingsCacheSize`, `settingNotifyView` to `notifyView` and `settingsAdId` to `adId`, and keep the `onResume` logic for `topDivider` and the notification view unchanged. The ad-id coroutine stays as it is, with the view update launched on `Dispatchers.Main` inside the try.

A test should confirm four things. Two taps within 400 ms on check-update start one update check, and two taps on clear-cache open one dialog. Destroying the view disposes all four subscriptions, so a click afterwards does nothing. A `LoadingState` emission disables the button and shows progress, and a success or error emission reverses that. The account entry appears only when `getStoreCount()` is above zero.